The device detail screen has a visible bug. When progress is above 70 and at most 80, it shows the same picture as the band above 80, so the seventh image in the progress series never appears. The screen should show the image that matches each ten-point band.

The activity is also hard to maintain. Data binding, view-model creation, LiveData observing and the event bus are all reached through short, unclear names. These calls should use the standard library APIs, and the layout name should follow the activity naming now used by the other device screens. The screen must behave exactly as before.

Today onCreate sets the content view to device_control_page and gets the binding through `g_2.a`. It builds the view model with `new t(this, new t.d_2()).a(DeviceDetailViewModel.class)` and sets the lifecycle owner with `binding.a(this)`. observeViewModel subscribes with `.a(this, ...)` on deviceDetail, needsConfirm, hasNewVersion and canUpgrade, and it reads `upgradeList.a()` when it needs the current list. Teardown removes the countdown callback and then posts the "ACTION_UPDATE_DEVICE" MessageEvent through `c_2.d().b(...)`. None of these names say what they do, so nobody can review this screen at a glance.

The progress ladder has the real bug. The `> 80` branch and the `> 70` branch both set ic_drawable_8, and the branch after them sets ic_drawable_6. A progress of 71 to 80 therefore shows the "8" image, and ic_drawable_7 is never used on this path. That is almost certainly a copy slip, and the fix is to point the `> 70` branch at ic_drawable_7.

For the cleanup I am using the same forms the other device screens are moving to, so the code base stays consistent: `DataBindingUtil.setContentView`, `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`, `setLifecycleOwner`, `observe`, `getValue`, and `EventBus.getDefault().post`. I could have kept the short names and only added comments, but that leaves every future reader decoding them again. I am also keeping the explicit NewInstanceFactory instead of switching to the default factory. That way the view model is still created the way it is now, and the switch cannot change how the view model is constructed. The order stays the same: observers are registered before initDevice, as the comment requires, so results from the loads that initDevice triggers are still caught.

The layout moves to activity_device_detail. That layout has to exist with the same ids this class uses, at least handleView and imageView. The generated binding class name probably changes with the layout name, so the type of the `binding` field needs a look. The event name string stays "ACTION_UPDATE_DEVICE", so subscribers elsewhere should keep receiving it, though it is worth checking that they register on the same default bus. The title observer keeps its rule: a null bean or an empty name leaves the title alone.

A test should pin the boundaries of the image ladder. 81 should give the "8" image, 80 and 71 should give the "7" image, and 70 should fall through to the "6" image, since every comparison is a strict greater-than. It should also confirm three behaviours. Teardown posts exactly one "ACTION_UPDATE_DEVICE" event. needsConfirm being true opens the upgrade dialog with the current upgradeList value. canUpgrade being true opens the upgrade page.